MapView's public API exposes more than embedding apps should rely on: the renderer, a map-loaded check, the map info, a max-zoom-scale setter and a single-marker removal. Trim these so the public surface holds only what apps need. Zoom limits should come from the loaded map's own info, not from a caller override.

MapView currently offers public getRenderer, isMapLoaded, getMapInfo, setMaxZoomScale and removeMarker. Most of them exist only for tests or leak internals. setMaxZoomScale writes maxZoomScale and pushes it into renderer.setMaxScale, which lets a caller override the limits the map itself defines. removeMarker wraps a REMOVE transaction on placemarkController and probably has no callers left, though I still need to search the project to confirm. I'm dropping all five rather than marking them deprecated, because keeping them would keep the internals public.

The tests still need the renderer and the load state. MapViewTest and MapFragmentTest will read mapView.renderer and mapView.mapLoaded.get() directly. That only works if those fields are package-visible and the tests share MapView's package, so I need to check both. The zoom test stops calling setMaxZoomScale and becomes zoomStaysWithinTheMapInfosLimits. It should pin that scaling up by 10 clamps to 3 and scaling down by 0.1 clamps to 0.5, with those limits coming from the loaded map's info rather than a caller-set maximum.